Three problems need fixing in the file utility class.

First, a file visitor that asks to stop the tree walk only stops the directory it is in. The parent directories keep going, so files the caller wanted skipped are still visited.

Second, when the string-writing helper buffers data, a failure may only show up when the writer is closed. Close failures are swallowed, so the write can fail without anyone knowing.

Third, expanding or shortening "$DATA"/"$EXTERNAL_DATA" paths crashes when there is no external data directory. Internal paths should still work in that case.

Right now `walkFileTree` calls itself for each subdirectory the visitor does not skip. When `visitFile` returns true it just returns. That only leaves the current level, and the caller goes on through its remaining siblings as if nothing happened. The stop request has to travel up the recursion. I'll keep the public `void` method as it is, so callers are unaffected, and have it call a private recursive helper that returns whether a stop was requested. A directory whose `listFiles` returns null means "nothing here", not "stop", so it returns false. A directory the visitor skips also just continues. A test should build nested directories with the stop-triggering file deep inside, and assert that files in sibling and later parent-level entries are never visited. `listFiles` order is not guaranteed, so the test needs a structure where the outcome does not depend on order.

For the writer, the `finally` block drops close failures on purpose, per the comment. But `BufferedWriter` may hold everything until close flushes it. So an I/O error on the real write can surface only at close, and there it is swallowed. Calling `flush()` inside the `try`, right after `write`, makes those errors propagate the way the comment promises. The quiet close stays as it is.

`getFullPath` and `getShortPath` call `appDataDir(true).getAbsolutePath()` directly. Since `appDataDir(true)` can probably return null when external storage is missing, this throws. I'll fetch the external dir once and always do the `$DATA` replacement. The `$EXTERNAL_DATA` replacement runs only when the dir is non-null; otherwise the placeholder or path stays unchanged. Tests should cover a null external directory in both directions: internal paths still convert, and external placeholders pass through untouched.